On the login screen, once the verification timer has run out, pressing login still says "인증번호를 정확히 입력하세요" whenever the entered code is not accepted, instead of reporting that the time has expired. Users should be told the real reason. Leaving the screen should also stop the countdown, so it doesn't keep running afterwards.

The login button's click handler checks its conditions in a fixed order. After the phone-number branch, it tests !isAuthPass before !isRunTimer. When the countdown ends and the code is not accepted, the user therefore gets "인증번호를 정확히 입력하세요". The expiry message "인증 시간이 초과하였습니다" only appears if isAuthPass happens to be true. I'll move the expiry check ahead of the auth-pass check, so an expired timer always wins and a wrong code only shows up while time remains. The join and certify screens have the same ordering, so they get the same swap to keep the wording consistent.

The countdown timer is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll cancel it in onDestroy with a null-safe call, since the timer may never have been started.

The test should enter the correct code, advance the main looper past the timer, press the button, and expect the expiry toast. It should not re-enter the code first.